Derby URLs built from an absolute Unix web root come out relative. A root such as "/app/web" becomes "jdbc:derby:app/web/derby/db1", so the database is opened or created relative to the working directory and not under the web root. Only Windows drive-letter roots should lose their leading slash.

In handerUrl I append a separator and "derby/" to the root. Then, whenever the root starts with "/", I strip the first character. That step exists for roots like "/D:/web", where the leading slash before a drive letter would make a bad Windows path. But it also catches every POSIX absolute path. The method's own doc example even shows the broken "app/web/derby/db1" result for root "/app/web". I'll narrow the strip to the case of a slash, a letter and a colon, using a regex like "/[A-Za-z]:.*". I'll also fix the javadoc example to the absolute form.

Roots without a leading slash, such as "D:\web" or a relative path, are not matched and pass through unchanged. Backslash-terminated roots get "derby/" appended directly, with no "/" added before it. A test should check three things. "/app/web" with "jdbc:derby:/db1" should give "jdbc:derby:/app/web/derby/db1;create=true". "/D:/web" should still give "jdbc:derby:D:/web/derby/...". A URL without the prefix should keep only the derby directory.